In BraceletCurrentDataActivity, the method that computes the user's maximum heart rate from age and gender is called registerUploadReceiver. The name says nothing about what it does and matches unrelated methods in other activities. It should get a name that describes the calculation, so readers and callers are not misled.

Today registerUploadReceiver in this activity reads the person's age through DateUtils.getAge and the gender through Integer.valueOf. It then returns a maximum heart rate as a double, for example 185.5 or 183.3 at age 30. It registers no receiver and uploads nothing. The same misleading name shows up elsewhere on methods that load praisers, save group info, capture screenshots and so on. Each of those gets its own descriptive name. Here I rename the method to computeMaxHeartRate and change the name only, because the calculation itself is fine. Renaming beats adding a comment, since the caller reads as "maxHR = registerUploadReceiver()", which suggests a side effect that never happens.

The method is public, so I need to find every caller in the project. The one I know of is where the heart-rate text is filled in and maxHR feeds the headline and the zones. Behaviour should stay identical. The int cast still truncates the headline (185.5 shows as 185), the zones are still 60 to 90 percent of the unrounded value, and a gender that is not numeric still makes Integer.valueOf throw. A test should pin down that computeMaxHeartRate returns the same values as before for a given age and gender, for example 185.5 or 183.3 at age 30.